The Support screen's setup code passes opaque literals in places where a named value would explain itself. The web views have their backgrounds cleared with a raw hex zero, and the button letter spacing uses a double that is cast to float. Anyone reading it has to decode what each value means. I want the same transparent backgrounds and the same 0.14 spacing, written in a form that is readable at a glance. Nothing visible should change.

In the Support activity's setup, the questions web view and the privacy and terms web views each get setBackgroundColor(0x00000000). That is an ARGB int with zero alpha, so the page is fully transparent and the layout behind it shows through, as the nearby comment says. On Lollipop and later, buttonFeedBack and buttonReview get setLetterSpacing((float)0.14). That takes a double literal and casts it to float. Both calls work correctly. They are just harder to read than they need to be.

For the colour, I'll use android.graphics.Color.TRANSPARENT, which is the same zero value but named. That means importing Color next to the other android.graphics imports. I'd rather use the framework constant than add a local constant or a colour resource. A resource would need a context lookup and gives no benefit for a fixed value. For the spacing, a float literal 0.14f says what the cast was trying to say, with no conversion step. Reading it, the value is the same 0.14 em.

Behaviour should be identical. Color.TRANSPARENT is zero, and 0.14f matches the narrowed 0.14. The SDK_INT guard around setLetterSpacing stays as it is. The hidden privacy and terms views keep their GONE visibility and lazy loading. No other code depends on these literals, so nothing else has to change. A test isn't really useful here. At most I'd look at the screen on a Lollipop or later device and on an older one, to confirm the backgrounds and button spacing look the same as before.